The date editor and the calendar combo build short strings by wrapping each step in a throwaway StringBuffer and converting back. That is noisy and hard to read. The code should build these strings plainly, with identical output: the same padding, the same digits and the same error message text.

In the digit-entry handler of FSC_DateEditor, the working string starts as four spaces plus the trimmed text of the current field. The typed digit goes on the end, and then the tail is cut off with substring. Each step makes a new StringBuffer only to call toString. The resets do the same. For a full year the reset is three spaces plus the digit, and for an impossible date it is four spaces plus the digit. I'll replace all of this with ordinary concatenation and `+=`. In Java, appending an int produces the same text as String.valueOf(num), and StringBuilder isn't worth it for a single expression. The substring lengths depend on the exact padding, so I'll keep the space counts as they are: four, three, four.

FSCalenderCombo has the same pattern. It is in the IllegalArgumentException message in setDate and in the date formatting that appends the delimiter, month and day, so I'll change it there too. The message text must stay character-for-character identical, including "recepted Bad date!". A test should check that typing into a year or month field still produces the same text. That includes a full year restarting from the typed digit, and an invalid date falling back to only the typed digit.